The user space view model, and several others such as the settings, honor, list and video audit view models, still get their context through the base view model's old accessor. They use it to show the block dialogs, navigate to the shop, attention and fans pages, and format the follow, fans, works and likes texts. The project is moving these view models onto the base class's newer context accessor. Every context-dependent call in the user space screen should now use that accessor, so dialogs, routing and resource strings keep working the same way the other screens do.

Today `UserSpaceViewModel` calls `getContext()` in several places. It passes it to `DialogUtils.showConfirmDialog` when `blockedOther` or `blockedByOther` is set, both for following and for entering the shop. It passes it to `RouterManager` for the shop web page, the login redirect when `UserInfoStatusConfig.getToken()` is empty, the attention page and the fans page. It also calls `getString` on it in two places. One is where `followText` is rebuilt after the follow toggle. The other is where the five count texts are filled in after the profile loads. None of these call sites does anything with the context except hand it on or read a string resource.

The reason to change is probably in the base view model, not here. The sibling view models are all switching from `getContext()` to `getContext2()`. That suggests the base class now offers `getContext2()` as the accessor these screens should use, and the old one is no longer what they should rely on. I haven't confirmed exactly how the two differ. I still need to read `BaseViewModel` to check what `getContext2()` returns, whether it can be null, and whether it gives an activity context. An activity context matters for dialogs and for router navigation without a new-task flag.

I could change `getContext()` itself in the base class so nothing else moves. But that would quietly change the behaviour of every caller across the project, including ones that may want the old context. Another option is to hold a context in a field here, but a view model that keeps an activity reference risks outliving it. Swapping each call site to `getContext2()` keeps the change explicit and reviewable, and it matches what the other view models are doing. So I'll do a plain substitution with no change to control flow, messages or route extras.

There are a few edge cases. The `getString` calls inside the network subscribers run asynchronously, after the follow request or the profile load returns. By then the screen may be finishing, so whatever `getContext2()` returns at that moment still has to resolve resources. The login redirect runs before any block check, so the context there has to support navigation on its own. The block dialogs choose the "you blocked them" message whenever `blockedOther` is true, even if both flags are set. The substitution must keep that precedence exactly.

Elsewhere the same swap goes into `SettingViewModel`, `HonorViewModel`, `HomeListViewModel`, `ListViewModel` and `VideoAuditViewModel`, and probably into further view models I still need to find. In some of those, `ToastUtils.showShort` also becomes `ToastUtils.showToast`. This file shows no toast call, so I need a look at whether anything else here needs that rename. Once the change is done, I'll search this class for any remaining `getContext()`.

A test should pin down that behaviour is unchanged. With an empty token, the login route is taken and no dialog or request happens. With `blockedOther` true, the dialog shows the self-block message for both the follow and shop actions. After a profile load, the count texts are formatted from the numbers, so 12 appears as "12" in each resource string. The attention and fans routes still carry `userUid`, `source` "other", and the `fans` count.